The subscription class in the db package is named PortfolioSubscriptionManager, but its job is controlling risk subscriptions, not managing portfolios, so callers misread it. It should be renamed across the codebase, with every caller, including the legend entry's cloned-portfolio check, still compiling and behaving the same.

LegendEntry imports the subscription class and calls its static isRealPfCloned() when it refreshes a two-colour entry. The result sets the visibility of firstSwatch and slashLabel and picks which caption shows. Once the class takes the clearer name RiskSubscriptionController, this file only needs its import and that single static call updated. The boolean logic stays the same. I keep the rename purely mechanical and do not move isRealPfCloned into the legend, because the flag is shared state that ScanPlotsPanel sets and several views read.

Other callers need updating too: RiskFlags, DateCurveListRenderer, ScanPlotsPanel, the ReportMenu2 accessor, UserSettingsStore, RiskNavFrame and CheckBoxSelectionListener. collectOsaNames becomes collectSubscriptionKeys. CheckBoxSelectionListener now calls updateNanAsZero instead of subscribeAll, which is a behaviour change I need to check. No compile errors would show the rename is complete. A test should confirm that firstSwatch and slashLabel show exactly when the cloned flag is true.